The test helper that changes an item on the custom present-setting screen drives the list programmatically. It expands the group by code, fakes an item click by flat position, and clicks a choice view that is freshly built and never on screen. This can pass even when the rows are not laid out, cannot be reached, or cannot be tapped. The helper should act as a finger would: tap the visible group row, then the child row, then the choice in the dialog. A broken layout on the real screen should then fail the test.

Right now `change` in MyCarScreensTest calls `expandGroup` and `performItemClick` with a flat position computed from the packed child position. For the dialog choice, it asks the adapter for a brand-new view at index 1 and clicks that. None of these steps needs a laid-out, visible row, so a layout that squeezes or hides rows still passes. I'll use the shared `MyCarRun.tap` instead. It dispatches a down and an up touch event at the view's centre through the root view, so the list resolves the touch to its row the way the device does. Before tapping I wait with `runUntil` until the list has children. The first tap goes on the group row, and I then assert `isGroupExpanded`, because a missed tap should fail right there and not later.

To find on-screen rows I need a small helper that maps a packed position to a child view. It takes the flat position and subtracts `getFirstVisiblePosition`, since `getChildAt` indexes only visible rows. If the row is scrolled off, this gives null, which is a fair failure. In the dialog I tap the first child of the second list row, which is probably the choice's radio button, so the dialog's own click handling runs.